The coin-mall exchange record screen never moves past its first page. Scrolling to the end of the list looks like it loads more, but the server keeps answering with the same first page. A user with more records than fit on one page can never see the older ones, or sees the first ones again. The screen should load the next page of exchange records when the user reaches the end, and it should show each record exactly once.

RedemptionRecordActivity already keeps a paging object. On refresh it resets it, and otherwise it calls page.sumPage() before requesting records. The trouble is that CommonInterface.getGoldShopRecords takes only a user_id and a callback, so the page count never goes out in the request. The backend therefore can't tell which page is wanted and probably returns the first one every time. Load-more then either repeats rows or adds nothing. The client-side pager logic looks sound; the parameter simply never gets sent.

The smallest fix is to give getGoldShopRecords an int page argument and put it into the request params as "page", matching how the other paged endpoints are likely called. The activity then passes page.getPage() to it. I'd rather pass the number explicitly than have the interface track state itself, because the activity already owns the pager. The stub server the tests run against probably needs to honour the page parameter as well, and that still needs a look.

For the test, I log in as user 2 and seed eleven extra gold_orders rows into the stub store, enough for two pages. I open the record screen, wait for at least 10 rows, scroll to the last position, wait for more than 10, then assert exactly 11. Exactly 11 is the important check: it shows the second page is appended, and that neither the first page nor any record comes back twice. I remove the seeded rows in a finally block so other tests that count rows for this user, such as the one expecting 2, aren't affected.